Code that renders markdown through the shared renderer object needs to match a renamed entry point: the draft preview in encrypted conversations still calls the old method name, which breaks the build. The draft shown after the warning-colored draft title should keep rendering as markdown, exactly as before.

In EncryptedConversation, when a draft exists, the preview builds a SpannableStringBuilder. It appends the draft title, colored with rc_warning_color, and then appends MarkdownRenderer.INSTANCE.render(mCore.getDraft(), 1). The renderer's rendering method is being renamed to renderMarkdown. The reason is probably to make it clearer at call sites, or to avoid a clash with another render overload. This call site has to follow the rename. Otherwise the class will not compile.

I'm keeping the arguments exactly as they are: the draft text and the second argument, 1. The reaction branch and the other preview branches stay untouched, so only the method name changes. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A check should confirm that a conversation with a draft still shows the colored draft prefix followed by the rendered markdown text.